The photo-save callback in GroupPhotoActivity extends an opaque type, com.b.b.c_2, and overrides a method called only "a". It should be written against the AQuery library's AjaxCallback and AjaxStatus types, so the save result is received through the standard callback and the code is readable.

Right now SaveFileCallback extends com.b.b.c_2 and overrides a(String, Object, com.b.b.d_2). That method casts the result to File and hands it to onFileSaved, which shows a "保存成功" toast with the file path when the file is not null. The names c_2, d_2 and a say nothing about what they are. They probably match AQuery's AjaxCallback, AjaxStatus and callback, because the sibling callbacks (ImageSaveCallback, VoiceDownloadCallback, VoiceFileCallback and the Bitmap loaders) are moving to those types together. So I switch the superclass to com.androidquery.callback.AjaxCallback and override callback(String, Object, AjaxStatus). I keep the parameter type in onFileSaved consistent with that.

I use fully qualified names, as this file already did for the old types, so the import block stays as it is. The cast to File and the null check stay the same. Other callers of these types, and any other file still pointing at c_2 or d_2, still need a look. A test should confirm that the library actually calls callback(), and that a non-null File produces the success toast with its path while a null file goes down the failure path.